The circular reveal screen transition does not build, because the reveal call wants float radii and the start and final radius values it gets are not floats. It should compile again and reveal exactly as before, from the same origin and with the same timing.

In CircularRevealTransition the reveal animator is built in two places. Each takes newView, a center x of width / 2, and a center y of height / 2 when the previous view's service is OtherUserProfile, or height - 22.dpToPxInt() otherwise. Then startRadius and finalRadius are passed straight through. The reveal API takes Float radii, probably like ViewAnimationUtils.createCircularReveal. The radius values are probably whole numbers, maybe because their type changed elsewhere, so the argument types no longer match. I'll confirm how the two radii are computed before settling on a fix.

The smallest fix is to convert at the call site with toFloat() in both places. I could instead make the radius declarations themselves floats, but the conversion keeps whatever else uses those values as it is. The center coordinates stay integers, and the color animation and its 325 ms duration stay untouched. Converting a whole pixel count to Float loses nothing at screen sizes. A check should pin down that both paths still start the reveal from the same center point and animate between the same two radii.